The helper that model getters use to turn a null string into an empty one is called `safeString`. That name hides what it actually does and suggests broader sanitising. I want it renamed to `nullToEmpty` so call sites say plainly what they get back. Every call site and every doc comment that mentions it should use the new name.

Right now getters like `getAirline_code`, `getAirline_icon` and `getAirline_name` in FlightCarrier return `FormatUtils.safeString(field)`. Judging by how `isValid` is documented, that gives back an empty string in place of null. The `isValid` comment contrasts the raw fields with "the safeString getters" and relies on `TextUtils.isEmpty` treating null and empty the same. The word "safe" doesn't say any of this, so the name is the problem and the behaviour is fine as it is. I'm renaming rather than adding a second name alongside it, because an alias would leave two spellings for the same thing.

This is a pure rename with no change in behaviour. FormatUtils itself has to change, and so does every call site: Flight, FlightAirport, FlightCalendar, Dishes, DistrictCardInfo, SecretaryAIResponse and others. Comments that mention the old name need the same update. A test should check that `nullToEmpty(null)` returns "", that a non-null string comes back unchanged, and that `isValid` still rejects a null or empty code or name.